The number of times a request's JWT gets base64-encoded is hard-coded as 3 in every screen that calls the server, including PIN change in ConfirmPINActivity. These copies must always match what the server decodes. Changing that count should mean editing one place, not hunting through every screen.

Right now ConfirmPINActivity builds its change-PIN payload, turns it into a JWT with AppFunction.encodeToJWT, and passes the result to AppFunction.base64EncodeNtimes with a literal 3. The same literal appears in ReRegisterActivity, OfferDetailsActivity, the payment screens, OffersFragment, MerchantLocationActivity and probably more. The server has to decode the same number of times, so any drift between these copies breaks that one request. The fix is a single named constant in the existing AppConstant helper, called JWT_ENCODE_DECODE_LOOP so it can also serve any decode path. Each call site imports it in place of the 3.

I keep the value at 3, so nothing changes on the wire. That means no server change. I'm not putting the count inside base64EncodeNtimes, because the method takes the count as a parameter and other callers may use a different value. I still need to search for every remaining literal call, and for any matching decode loop that uses 3. A test should check that the output still matches three rounds of encoding.